The legacy device screen has no way to show how many PIR motion messages a doorbell has received since a given moment. It needs that count, scoped to the device and the signed-in user, to show a day's unread alarms.

PirMessageService already counts stored PIR records relative to a create time. countBeforeCreateTime builds a query on bid, userName and Create, but it only counts older records. For the legacy device screen I need the opposite direction: records at or after a cutoff such as the start of a day in epoch milliseconds. I'll add a small sibling method that filters on Bid, UserName and Create.ge(create) and returns the count as an int. Using ge rather than gt matters, because a message stamped exactly at the cutoff belongs to that day.

I'm querying the local DAO directly instead of going through the server alarm counts that the new MainPresenter loads. The unread number should reflect what is stored on the phone. The screen or presenter code that calls this still needs to be wired up. A test should insert records just before, exactly at and after the cutoff, for two users and two devices, and check that only the matching ones are counted.